The confirm dialog used in face verification refers to its layout, view ids and colours through a single combined resource class from the face-live SDK package. The rest of the project is moving to per-type resource holders for ids, layouts and colours, and this dialog no longer lines up with that. The dialog should resolve the same resources through the per-type holders and behave exactly as it does today: same layout and width, the same title, message and button texts, the custom-style colours, and the same confirm/cancel handling for each button mode.

Right now the dialog imports the combined R class from com.tencent.cloud.huiyansdkface.facelivesdk and reads every resource through its nested members. onCreate requests Window feature 1 (no title) and inflates R.layout.wbcf_dialog_layout. It looks up wbcf_root_view, and when the configured uiConfig style is "custom" it sets that view's background to R.color.wbcf_custom_dialog_bg. It sizes the root view to the display width minus twice dpToPx(48). It then fills wbcf_dialog_title, wbcf_dialog_tip, wbcf_button_right and wbcf_button_left, and under the custom style colours the two buttons. onClick compares the clicked id against the right and left button ids. With buttonMode "1" the right button confirms; with "2" it cancels. The left button handles cancel for "1", and presumably the mirror case for "2".

The need comes from how resources are referenced elsewhere. The other files moving alongside this one drop their single designsystem or feature R import and use R$color, R$dimen, R$string, R$drawable, R$id and R$layout instead. This dialog probably has to follow so that every resource reference in the project goes through the same form. Mixing the two forms would leave this file depending on the combined class, which the build may no longer supply the way these call sites expect. I haven't confirmed that last point; I'm inferring it from the pattern.

I could keep the one import and trust the nested R.id style to keep resolving, which would be the smallest edit. But the surrounding code makes a deliberate switch, and one outlier file is exactly what breaks later. So I replace the import with the three holders this file actually uses: R$id, R$layout and R$color. No strings, dimens or drawables are read from resources here, because button texts come from FaceVerifyConfig's textConfig and the width comes from PriceFormatter.dpToPx. So nothing beyond those three is needed.

The work is mechanical but has to be complete. I rewrite both id checks in onClick, the setContentView call, the root-view lookup and background colour, the four TextView lookups, and the two button text colours. If any bare R reference is left, the file depends on the old class again. I'll search the file afterward rather than trust the read-through. The control flow stays untouched: the string comparisons on buttonMode, the "custom" style checks, the width arithmetic, and the text assignments.

Outside this file, other SDK classes in the same package that still use the combined R probably need the same treatment, so I need to check them. I also need to confirm that the per-type holders declare wbcf_custom_dialog_bg, wbcf_custom_dialog_right_text, wbcf_custom_dialog_left_text, and all five ids under the same names.

A test should show that behaviour doesn't move. Showing the dialog must inflate the layout and set the title and message. With the custom style it must apply the three custom colours, and without it the layout defaults must stay. The root width must still be the display width minus twice the 48dp conversion. For clicks, the right button must call onConfirm in mode "1" and onCancel in mode "2", and the left button must call onCancel in mode "1". Running this on a build where only the per-type holders exist shows that no old reference is left behind.